The view id constants live in a class called ResourceIds2, a name that says nothing about what it holds. It sits beside LayoutIds and MeldaniaStringIds, so it is hard to find. Give it a clear name that says it holds view ids, and update every user.

Today every binding class, activity, fragment and adapter that needs a view id reads it from ResourceIds2. For example, CmLogsContainerBinding maps ResourceIds2.fl_meldania_cm_logs_container to slot 2 in sViewsWithIds. The "2" suffix gives no hint of what the class holds. Its neighbours are named by kind, so I am renaming the class to ViewIds to match. I am doing a straight rename and not a split or merge. The fields are compile-time constants whose values must keep their ascii-ordered layout, so their names and values stay exactly as they are, and only the owning class name changes.

Every import and qualified use has to move too. That covers Java bindings, Kotlin fragments, activities, adapters and Robolectric tests. A stale reference will simply fail to compile, so the build itself is the main check. The header comment says callers inline these constants and keep the old values until recompiled. Anything built against ResourceIds2 needs a clean rebuild, and I still need to look for users outside this module. Tests such as SettingsContainerFragmentTest should still find the fragment by its container id. Each sViewsWithIds id should still pair with the slot number it had before.